In the activity listener that hands notification-opened messages to Firebase, the two local message-ID variables are named `string1` and `string2`. The names say nothing about what each one holds, so the forwarding check is hard to read and review. Clearer names are wanted, with no change in behaviour.

Right now the listener reads `google.message_id` from the intent extras into `string1`, and reads the same key again into `string2`. If that second value is null, it falls back to `message_id`. It forwards to `MessageForwardingService` only when both variables are non-null. The generic names hide which value is which, so it takes effort to see what the guard really checks. I'll rename them `googleMessageId` and `messageId`. Each lookup and the condition stay exactly as they are, so this is a readability change only.

With the clearer names, it becomes obvious that both variables start from the same `google.message_id` lookup. So the `message_id` fallback can never make the condition true on its own. That deserves its own follow-up rather than being folded into a rename. Both variables are local, so nothing outside this method needs to change. Any existing test of forwarding should still pass as it does now.